The DAO classes in the db package, such as ChatMuteDao, are built on internal "unnamed" placeholder types (TypeConverter, ConverterRegistry and others) where greenDAO's real DAO base, database and config types belong. They should sit on greenDAO's own API, so they integrate with the library's session, query and table-creation machinery. They must keep their current table mapping and behavior.

ChatMuteDao currently extends TypeConverter<ChatMute, String> and takes a ConverterRegistry in createTable. It imports DaoConfig and DatabaseStatement from the same unnamed package. Judging by their usage, these are greenDAO's AbstractDao, Database, DaoConfig and DatabaseStatement under unclear names. The DAO body only relies on the standard contract: the config and session constructor, bindValues, readEntity and createTable on a database handle. So swapping in org.greenrobot.greendao types should be mechanical. I keep PropertyInfo and ChatMute on their current imports for now, because the sibling DAOs leave those alone too.

I can't change this class by itself. DaoSession builds and registers every DAO, so the same switch has to happen in LinkDataDao, LocationAddressDao, FavIconDataDao (its query types become Query and QueryBuilder), PeerSettingsDao and DaoSession, plus the master or open-helper code that calls createTable. A test should create the CHAT_MUTE table through createTable on a greenDAO Database. It should then insert and load a ChatMute by its uriClean key, and confirm that columns and values come back unchanged.